On the search screen, a failed "load more" breaks paging. The page number has already gone up before the request, and it stays up when the request fails, so the next scroll skips a page of results. Separately, pulling to refresh or loading more with an empty or whitespace-only keyword sends nothing, but the refresh or loading indicator keeps spinning forever. The failed page should be retried on the next attempt, and the indicator should always stop, for both the article search and the other search type.

Right now `loadPage` returns at once when `keyword` is empty. It never calls `refreshLayout.a()` or `refreshLayout.a(false)`, so a pull or load-more started with no keyword leaves the layout stuck. In the load-more callback, `pageIndex++` runs before `loadPage()`, and the comment there says the number is kept even if the request fails. Each search type has two error paths. The server-error one shows the code and calls `a()` and `a(false)`. The other shows "服务器竟然出错了!" and calls `a()` and `b()`. None of these paths touch `pageIndex`, so after a failure the next load-more asks for the page after the one that failed. I'm not fully sure what `a`, `a(false)` and `b()` each mean on the refresh layout. Probably they end the refresh and end the load-more in some form, so I'll reuse the same calls the error paths already use.

I could move the increment into the success handlers instead. That would touch every success branch in both search types, and I'd have to work out the first-page case there too. It is simpler to keep the increment where it is and step back in each of the four error paths. I'll guard the step with `pageIndex > 1` so a failed first page or refresh never drops the index below 1. I'm assuming refresh puts `pageIndex` back to the first page, which I still need to check. The comment on the load-more callback also needs rewording, since the number is now lowered again on failure.

For the empty keyword, I'll end both the refresh and the load-more before returning. Tests should check three things. After a failed load-more, the next attempt asks for the same page. A failure on page 1 leaves `pageIndex` at 1. An empty keyword stops the indicators and sends no request.